Long vehicle titles (25 characters or more) come out too large on high-density screens, both in the car details screen and in the image viewer, instead of shrinking to the smaller title size the layout needs. They should show at exactly the intended size on every screen density.

When the description is 25 characters or longer, the details screen calls titleView.setTextSize with getResources().getDimension(R.dimen.inv_title_text). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its number as sp, so the density gets applied a second time. On mdpi nobody notices. On xhdpi the "smaller" title ends up larger than intended. ImageViewer has the same call in its 25-character branch, so I'll fix both. I could divide by the display density or use getDimensionPixelSize. The simplest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep passing getDimension unchanged, so the resource value lands exactly as defined. That means importing TypedValue in both activities.

In the details screen the title text is set again right after the branch, to year, make and model. The size set on the view still carries over. A test under @Config(qualifiers = "xhdpi") should start the details screen with a long model name. It should assert that the title's getTextSize equals getDimension(R.dimen.inv_title_text), then open the viewer through zoom and check the same size there, along with the title text.